Scheduled data migrations run again on every later call during the same process. In particular, the 5-to-6 migration wipes and repopulates trainings each time, so trainings saved after the first run are lost. Each scheduled migration should run only once per scheduling.

The two static flags, doFillMatchStats and doMigrateTraingDefinitionPhotos, are set by the schedule methods and are only reset when the process restarts. The method that checks doFillMatchStats calls fillMatchStats() every time it is invoked while the flag is true. do5To6Migration calls trainingService.deleteAll() and then populateTrainings() each time it sees its flag. If either path is reached more than once in a process, it repeats. For do5To6Migration that discards any trainings the user saved in the meantime. I could add a separate "already ran" flag, but resetting the existing flag before running is simpler and keeps one piece of state per migration. Clearing it first also means the migration does not run again if the work throws partway through. That may be acceptable, though it is worth checking.

I'm updating the Javadoc on do5To6Migration and the comment on the flags to say each flag is spent when its migration runs. A test should schedule a migration, call the entry point twice, and assert that deleteAll and populateTrainings run once. It should then check that fillMatchStats does not run a second time. Callers that schedule again later probably still work, but it needs a look.